When the map view is wider than the maximum Google Maps snippet size, the static map it requests has the wrong shape. A 1080×540 view asks for 1280×320, a 4:1 image for a 2:1 view. The request should keep the view's aspect ratio and stay within the size limit.

In the branch where w exceeds MAX_GOOGLE_MAPS_SNIPPET_SIZE, the code sets scale to 2 and width to scale times the maximum. It then divides the aspect-derived height by scale a second time. So width gets doubled while height gets halved, and the requested proportions drift from the view's. The comment's own example (w=1080, h=540 giving 1280 by 320) shows it. Doubling the width probably also pushes the size parameter past the service's maximum. Scale 2 already asks for a denser image, so the size itself should not be multiplied.

I'll keep scale at 2 and set width to MAX_GOOGLE_MAPS_SNIPPET_SIZE. Height becomes the ceiling of width divided by the view's aspect ratio, with no extra division by scale. For the example that gives 640 by 320, which matches 2:1, and I'll update the comment to say so. The zero-size early return and the small-view branch stay as they are. A test should check that a 1080×540 view yields width 640, height 320 and scale 2. It should also check that ceil rounds up for ratios that don't divide evenly.